DependentView pushes its own visibility and elevation onto a set of sibling views, but today it only works inside a custom CoordinatorLayout and relies on a home-grown BaseView and its own styleable resources. Screens built on ConstraintLayout cannot use it. The view should work as a helper inside a ConstraintLayout instead. It should read the standard android:visibility and android:elevation attributes, look up its referenced views through the layout, and keep those views in sync when its own visibility or elevation changes. This lets the group-visibility behaviour be used in ordinary ConstraintLayout-based screens.

Right now DependentView extends BaseView. In readAttributes it scans the attributes against ViewResources.DependentViewStyleable.ATTRS. If the visibility or elevation attribute is present at all, whatever its value, it turns on applyVisibility or applyElevation. In onAttachedToWindow it exits early unless at least one flag is on and the parent is our CoordinatorLayout. Then it walks dependentIds up to dependentCount, resolves each id through coordinatorLayout.childViews, and, depending on the flags, copies its visibility and its elevation onto each match. Missing ids are skipped. The setVisibility and setElevation overrides call refreshDependents, and the final onChildrenChanged hook routes to notifyDependents.

The real need is that all of this is tied to the custom parent. ConstraintLayout already has ConstraintHelper, which holds a list of referenced ids (mIds and mCount), has an init(AttributeSet) hook, and has applyLayoutFeatures plus applyLayoutFeaturesInConstraintSet for pushing properties to referenced views. So the smallest honest move is to extend ConstraintHelper and map each piece onto its equivalent instead of keeping a parallel mechanism.

Concretely, readAttributes becomes an init override that still calls super first, so the helper's own id parsing happens. I read against R.styleable.ConstraintLayout_Layout from the constraintlayout package. The flag checks compare against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. I keep the "present at all" rule. The parent check becomes instanceof ConstraintLayout, the loop uses mCount and mIds, and the lookup uses getViewById. It can return null, so the existing null skip still matters. The setters call applyLayoutFeatures() after super, so the new value is on this view before dependents are refreshed. The final hook becomes applyLayoutFeaturesInConstraintSet(ConstraintLayout), forwarding to applyLayoutFeatures(layout). I leave the local variable named coordinatorLayout for now, even though it is misleading. The class doc is updated to say mIds and ConstraintLayout.

I considered keeping BaseView and just swapping the parent type. That still leaves our own id bookkeeping and a separate styleable that ConstraintLayout would not know about. Referenced ids would also not be parsed by the standard app:constraint_referenced_ids mechanism. Subclassing the helper avoids all of that.

Edge cases: setVisibility and setElevation can be called during construction, before init has run or before a parent exists. ConstraintHelper's applyLayoutFeatures should tolerate a null or non-ConstraintLayout parent, but that needs a look. Subclasses must not override applyLayoutFeaturesInConstraintSet, which is why it stays final. I also need to check that nothing else still uses DependentViewStyleable, refreshDependents, notifyDependents or the CoordinatorLayout onChildrenChanged callback. Subclasses and layouts referencing dependent ids under the old attribute names will probably need updating too. The onAttachedToWindow push also overlaps with what ConstraintHelper does itself, so the double application should be harmless but is worth confirming.

A test should inflate a ConstraintLayout with a subclass helper that sets android:visibility="gone" and references two siblings, one id missing. After attach, the siblings that exist are gone and the missing id causes no crash. Changing the helper's visibility or elevation at runtime should propagate. Elevation should propagate only when the attribute was declared.